The list adapter that builds one row per entry in myactivity.names opens an input stream for each row image it loads from icon_cjzs on external storage. That is the main picture and attachment images 1 to 3. Those streams are never closed. Scrolling a long list, or rebinding rows repeatedly, leaks a file handle per image load, and this can eventually exhaust descriptors or produce strict-mode warnings. The streams should be released once each image has been decoded. Row behaviour must stay exactly the same: the same images are shown, the same fallbacks are used, and the same havapicnum counting is done.

Each image slot in the row binding does the same thing. It builds a file Uri under Environment.getExternalStorageDirectory() for "icon_cjzs/" plus the name, with "§1.jpg", "§2.jpg", "§3.jpg" or ".jpg" appended. It opens it through getContentResolver().openInputStream and passes that straight into BitmapFactory.decodeStream. The stream is an anonymous argument, so nothing ever closes it. A missing file throws, and the catch block falls back to R.drawable.addfujianpic. For the main image, the missing-file case is also how the image is counted as absent, because havapicnum is only incremented after a successful load.

The fix is to hold the stream in a local InputStream, decode from it, and close it before setting the bitmap. I keep the edit this small and don't switch to BitmapFactory.decodeFile on the path, even though the Uri is only a file wrapper. That keeps the ContentResolver route and the exception-driven "file exists" semantics the code relies on. I also don't restructure the four near-identical blocks into a helper here. That would be a nicer cleanup, but it widens the change beyond the leak. Closing is an IOException source. It sits inside the existing try, so a failure there is caught as Exception, and the row would show the placeholder. For the main image it would also skip the havapicnum increment. That is a rare case and acceptable. try-with-resources or a finally block would also close the stream when decodeStream itself throws. decodeStream normally returns null rather than throwing on bad data, so the main leak path is covered either way. I'll still keep in mind that a finally-based close is more thorough if the target API level allows it.

The only other edit in this file is the java.io.InputStream import. Similar unclosed streams elsewhere in the project probably deserve the same look.

A test should bind rows with the image present and absent for every slot. It should check that the displayed drawable or bitmap and the havapicnum count are unchanged. Ideally it should also confirm under StrictMode, with leaked closable objects detection on, that no leak warnings appear while scrolling.